When a ticket is bought from the ride's ticket purchase dialog, the purchase is not linked to the ride. The request sends the product's id a second time where a ride belongs. The backend should receive the ride the shop was opened for, and nothing when the shop is opened from the drawer. That way the purchase leads back to the ride's status.

Today TicketShopDispatcher calls ticketPurchaser.purchaseTicket with product.id twice: once as ticketingId and once as productId. TicketPurchaser carries that second value into ApiPurchaseTicketRequest, and the HTTP client sends it as "product_id". The product already appears in the purchase path, so that field holds nothing useful. The shop has no idea which ride it was opened for, so the backend cannot connect the voucher to the ride.

I'll give the dispatcher a nullable rideId constructor parameter. The component supplies it from dependencies.rideId(), and the dispatcher passes it through. The TicketPurchasing interface, TicketPurchaser, the request model and the body key "ride_id" all change together, and the value stays nullable so the drawer's shop can send none. I could look the ride up later from some global state instead, but passing it in keeps the dispatcher easy to test. Other implementations or fakes of TicketPurchasing probably need the new signature too. The test should open the shop from the ride's dialog, buy a product, and check that the purchase's details lead to that ride's status.